The VPN API client sends its ad-switch config request and its server-list request to fixed addresses, so the app can only reach the production backend. Both calls need to be pointable at a different backend, such as a local stub used for tests or for launching the app under a test host. When nothing is configured, the current addresses must still be used.

Right now, fetchConfig builds its POST to a hard-coded config URL ending in vpn_cfg/vpn_cfg.json. The server-list request posts to a hard-coded v3/list URL with the md5 token header. Nothing lets a test redirect either one. The test base I'm writing starts a stub server and sets system properties before the Application starts. So I'll add two static fields to VpnApiClient, configUrl and serverListUrl. Each one reads a base URL from a system property, vpn.cfg.baseUrl or vpn.list.baseUrl, and falls back to the current host.

For the list path I'll append ComUrl.GET_V3_LIST instead of repeating the literal, which means importing ComUrl. I still need to check that the constant really resolves to v3/list without a leading slash, because the base URLs end in a slash.

The fields are read once, when the class is initialised. That means the properties must be set before anything touches VpnApiClient, which the @BeforeClass setup does. Keeping the fields public and non-final also lets a test reassign them.

A test should show that both requests actually reach the stub.